API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 18, 16 and 7. A reader has to remember which Android release each number means. That makes the permission, calendar-provider and mock-location branches hard to review, and it is easy to mistype a bound. Please express every one of these checks with the named Android version codes instead of raw integers, across all the activities that have them. The runtime behaviour on every device must stay exactly the same. The goal is readability and safer maintenance only.

Today this activity branches on the platform level in several places, always with literal integers. The checks at 23 guard the runtime-permission calls: checkPermission_loc, requestPermission, checkPermission, callWithPermission, the dialog callback inside it, and the onClick handler that calls requestPermissions for location. DeleteCalendarEntry picks the legacy "content://calendar/events" authority when SDK_INT is at most 7. The location-storing code sets the mock flag to "0" directly when SDK_INT is below 18. Nothing is functionally wrong. The problem is that each number is a magic constant, and its meaning lives only in comments such as "API 7 and below".

The fix is mechanical. I substitute the matching Build.VERSION_CODES constant for each literal. 23 becomes M, 7 becomes ECLAIR_MR1, 18 becomes JELLY_BEAN_MR2, and, in the edit screen, 16 becomes JELLY_BEAN. These constants are static final ints with exactly those values, so the compiler inlines them. The comparisons therefore produce the same result on every device, including old ones where the name M did not exist at runtime. The operators stay as they are: >= for M, <= for ECLAIR_MR1, < for JELLY_BEAN_MR2. The intent is to change spelling, not semantics.

I considered other routes. One is wrapping the checks in small helper methods, such as an isMarshmallowOrLater utility. Another is moving the permission logic to ContextCompat or ActivityCompat, which would remove the version checks entirely. Either would touch control flow and widen the review. Replacing literals with the platform's own named constants is the smallest change that removes the ambiguity. It also keeps the code shape that lint's NewApi analysis already understands. In the files that write android.os.Build fully qualified, I keep that style and qualify VERSION_CODES the same way, so nothing new needs an import.

Some edge cases need care. The edit screen's calendar insert uses <= 16 for the old authority, while every other calendar branch uses <= 7. I map it faithfully to JELLY_BEAN rather than quietly "correcting" it to ECLAIR_MR1, because this pass is meant to be behaviour-neutral. The inconsistency still deserves a separate look, since the named constant now makes it obvious. In the location onClick, the permission array lists ACCESS_FINE_LOCATION twice. That is also outside this change. Using M requires compiling against API 23 or later. The existing calls to checkSelfPermission and requestPermissions already imply that, but the build configuration is worth a quick confirmation.

The same substitution has to happen everywhere the pattern appears, not just here. That includes the reschedule, edit, complete and alarm activities and the phone-handling screen, plus any further files with SDK_INT comparisons. I will search the whole project for SDK_INT compared against a digit, so that no bare literal is left behind and none is mapped to the wrong code. The existing comments that say "API 7 and below" or "From API 23" stay accurate, so I leave them alone.

For tests, the thing to pin down is that each branch flips at the same level as before. A Robolectric-style test could run the permission path at SDK 22 and 23 and check that requestPermissions is reached only at 23. It could run the calendar URI selection at 7 and 8 (and at 16 and 17 for the edit screen's insert), and the mock-location branch at 17 and 18. A trivial assertion that the chosen constants equal 23, 18, 16 and 7 would also guard against a wrong mapping.